Trait code reads mob data through a redundant cast to EiMMobData and keeps an import only for that cast. That is noise in every trait that touches mob data. I want direct, typed access to the attachment so the casts and the now-unneeded imports go away, with behaviour left unchanged.

In GoldenVitalityTrait, the regeneration cap comes from switching on the mob's material category. To get it, the code casts the result of mob.getData(EiMData.MOB_DATA) to EiMMobData. The cast would only be needed if the attachment access were not typed strongly enough to call getMaterialCategory() directly. The cast is the only reason the file imports EiMMobData. The trait package base file has the same kind of import. So the fix is to make sure MOB_DATA carries its value type, probably by giving the registry entry the proper generic type. I need to confirm that before dropping the casts. The alternative is a helper method that does the cast in one place, but that would only hide the problem rather than let the compiler check the type.

Behaviour must stay the same. "hierro" still gives 4, "oro" 8, and every other category, including cobre, gives 2, after toLowerCase(). There may be other trait files with the same cast, and I should clean those too. A test should check that each category still produces the same cap and that the code compiles with no casts left.